The generated factory for CheckoutNavigator is not written against the standard Dagger types. It implements an unclearly named interface, `c_2`, as a raw type, so it never says it produces a CheckoutNavigator. It also takes its four dependencies through that same unclear type. Neighbouring factories, such as those for AppNavigator and WebCheckoutOneLauncher, and the application component are moving to Dagger's own factory and provider types. This factory needs to match them: typed as a factory of CheckoutNavigator, with injectable providers for its dependencies, so the component can wire it consistently and type-check it.

Today CheckoutNavigator_Factory declares `implements c_2` with no type argument and imports that type from `kf`. It stores four `c_2<...>` fields: the contingency-mode check IsCheckoutWebContingencyMode, CheckoutOneLauncher, WebCheckoutOneLauncher and CustomTabsLauncher. Both the constructor and the static `create` accept the same four `c_2` parameters; the constructor only stores them, and `create` passes them to the constructor. The class comment says each `get()` builds a new instance. It is unclear what `c_2` is meant to be. It serves both as the raw supertype and as the generic holder of dependencies, so the compiler cannot tell what this factory yields.

The underlying need is consistency with the rest of the graph. AppNavigator_Factory depends on a provider of CheckoutNavigator, and it and WebCheckoutOneLauncher_Factory are switching to `dagger.internal.Factory<T>` and `dagger.internal.Provider<T>`. The application component now imports `dagger.internal.Provider` as well. If this factory keeps `c_2`, the component would have to mix two provider abstractions when it calls `create`. So I will implement `Factory<CheckoutNavigator>` and change every field and parameter to `Provider<...>`, keeping names and argument order unchanged.

A thinner option would be to keep `c_2` as the supertype and only retype the fields. That would leave the raw supertype and still not declare what the factory produces, so I prefer the fully typed Factory. Keeping the argument order exactly as it is matters. The two launchers and the custom-tabs launcher are distinct types, so a swap would fail to compile rather than misbind, but callers of `create` should not need to change beyond the provider type.

Making the supertype generic means `get()` must return CheckoutNavigator and not a raw value, so its signature and body still need a look. Any `newInstance` helper also needs checking for leftover `c_2` or similar unclear parameter types. Its sibling in WebCheckoutOneLauncher_Factory had one of those. Every caller of `create` in the component must supply `dagger.internal.Provider` instances, and other factories probably still refer to `kf.c_2` and will need the same treatment. A test should build the factory from four stub providers and check two things: that `get()` returns a non-null CheckoutNavigator, and that two calls return different instances, as the class comment promises. Beyond that, the main check is that the whole component compiles against the new types.